CustomToolBar reads its custom XML attributes by hard-coded numeric positions into its styleable array, and builds its layout params from raw -1 and -2. If the attribute declarations are ever reordered or extended, icons and the right-text visibility flag silently get read from the wrong slots. The attribute reads and layout sizes should be expressed through named references so they stay correct as the declarations change.

Right now the attribute block obtains a TintTypedArray for R.styleable.CustomToolBar and pulls the left icon from index 3, the arrow from 1, the add-person drawable from 0, and the right-text visibility boolean from 2, defaulting to false. A comment says these are indices into the styleable, but nothing ties them to the declarations. The indices in a styleable array follow the generated ordering of the attributes, so adding a new attribute or renaming one can shift them without any compile error, and the toolbar would quietly show the wrong icon or misread the flag. Replacing each number with the generated R.styleable.CustomToolBar_* constant (ctbLeftIcon, ctbArrowIcon, ctbAddPersonIcon, ctbIsShowRight) moves that mapping to the build tools, and a missing or renamed attribute becomes a compile failure instead of a runtime surprise.

The same cleanup applies where the inflated view is added: Toolbar.LayoutParams is currently built with -1 and -2, explained only by a comment. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT says the same thing and lets both comments go. Behavior should not change as long as the named constants resolve to the same positions the numbers assumed, which I should confirm against the attrs declaration. A quick check would be inflating the toolbar from XML with each attribute set and verifying the matching icon and right-text visibility appear.